The subscription screen cannot get its view model: the app's ViewModelFactory does not know about SubscribeViewModel, so requesting it falls through to the "Unknown ViewModel class" IllegalArgumentException and the screen crashes. The factory should build it like every other screen's view model, so users can open the subscribe flow.

Today ViewModelFactory.create walks an if/else-if chain of isAssignableFrom checks, one per view model, ending with RemindersViewModel, then throws IllegalArgumentException for anything unmatched. A TODO notes that SubscribeViewModel, a Kotlin class whose constructor takes only the application, belongs here once the subscription Kotlin sources are part of the build. Those sources are now being compiled, so the factory needs to import com.soldeto.spartan.subscription.SubscribeViewModel and add a branch returning new SubscribeViewModel(app). The TODO then goes away.

I'm keeping the existing chain rather than introducing a map or reflective construction, because every other entry is written this way and the class needs no repository from Injection, just app. The Kotlin constructor should be callable from Java as a plain constructor. I still need to confirm it extends AndroidViewModel or ViewModel with that signature and that the build setup compiles Kotlin before this Java file. A test should ask the factory for SubscribeViewModel and assert it returns an instance instead of throwing.